When a picked attachment is not actually an image (or is corrupt), the image compression step crashes or misbehaves instead of reporting failure. It should treat an undecodable file the same way as an unopenable one and hand back no result, so callers can handle it cleanly.

ImageCompressTask opens the picked file through the content resolver and passes the stream to BitmapFactory.decodeStream. That call returns null, without throwing, when the bytes are not a decodable image. The code then goes straight into the resize and re-encode loop using that bitmap, so a null there probably fails with a NullPointerException. That failure may not be caught the same way as the open failure, and it is not the clean null result the documentation promises. I want the task to return null as soon as decoding yields no bitmap. That reuses the existing "no file" signal rather than inventing a new error path, so callers of CompressCallback.onCompressed that already handle null keep working.

I also update the class comment and the CompressCallback comment so they say null means "could not open or decode". Whether callers give a sensible message in that case still needs a look. A test should feed a non-image file, such as plain text, and check that the callback receives null without a crash.